The move-order detail screen is out of step with the APIs it uses. It calls a component builder method, presenter lifecycle methods and a "come over" holder method whose names don't match what those classes provide, so the screen won't build or wire correctly. Align it so injection works, polling stops on pause and resumes on resume, and sub-status 200 shows the proper tip.

Today MoveDetailFragment injects itself in onAttach through MoveDetailComponentImpl.builder() and passes the module via module(...). It calls presenter.pause() in onPause and presenter.resume() in onResume. For sub-status 200 it calls comeOverHolder.showWaitingTip(order.getWaitingInfo()). These names probably don't match the generated builder, the presenter or the holder. Sibling fragments have the same kind of mismatch: MapFragment needs setAppComponent/setViewModule, TaxiDetailFragment needs dependencies/module, and SpecialDetailFragment needs onDestroy/onStart for pausing and resuming polling. So I'll use the names these classes actually expose and not add adapter methods. The builder takes moveDetailModule(...), the presenter's lifecycle pair is onDestroy()/onStart(), and the holder's entry point for this state is showRepliedTip, which takes order.getDepartTime().

Injection must still run before presenter is used a few lines later, so the call keeps its position. I still need to confirm that the presenter's onDestroy only stops polling and that a later onStart restarts it. Otherwise a paused-then-resumed screen would go silent. payHolder.reset() stays in onPause. I also need to check that the departure time is a good value for the 200 tip when it is null. A test should check that pause then resume restarts polling, and that sub-status 200 sets the wait_for_receiving title and shows the replied tip.